Some fragment code calls shared helpers that the fragment extensions class does not yet offer. These are observing an RxJava Observable for as long as the fragment's view lives, dropping a titled marker on a Google map, and centring the map on a chosen location. Until these exist, those callers cannot build. They should work against the real Maps types.

The FragmentExtensions class already gathers small static helpers that Java callers use. Some forward to Kotlin code, as the one-shot observe does through app.lifecycle.ObserveOnceKt.observeOnce. Others wrap Android work, such as opening the e-mail client. The map code is moving onto com.google.android.gms.maps types; for example, MoveCameraToLocationAction now imports the real GoogleMap. So the fragments need helpers that take those types. I am adding three. observeFlow forwards to app.lifecycle.ObserveKt.observe, which I should confirm exists with that signature. addLocationMarker adds a MarkerOptions at the given point and returns the Marker; a null title simply means the marker has no title. moveCamera sets the camera with CameraUpdateFactory.newLatLngZoom at zoom 5.0 and then marks the point with the place name.

Keeping these as thin static wrappers matches the class's style, and it lets Java call sites stay one-liners. The context parameter is not used yet, but I keep it so the callers' signatures line up. A test should check that moveCamera moves to the given LatLng at zoom 5 and then adds exactly one marker there titled with the place name.